ServerChecker's daily server check and its device-token update call methods named `b` on the client and `a` on the response. These names are unclear and do not match the standard Retrofit calls the rest of the app uses, so the class probably will not build against the current dependency. Both requests should go through the normal Retrofit API, so the once-a-day check and the token refresh keep working.

Right now ServerChecker takes whatever `CryptoHelper.createTrustAllClient()` returns and calls `.b(MainApi.class)` on it for the daily `checkByDay` request. The other branch does the same with `.b(UserApi.class)` for `updateDeviceToken`. In `onResponse` it reads the payload with `response.a().string()`. The file already types things as `Call<ResponseBody>` and `Response<ResponseBody>` and uses `enqueue` with a `Callback`, so those single-letter calls are the odd ones out. PlayerViewUtil is also moving to `create(...)` and `response.body().string()`, which TermsAgreeActivity already uses. I'll use `create` and `body()` here so everything speaks one API. Adding `b`/`a` aliases somewhere would only keep the confusing names alive.

I'm keeping the behaviour otherwise identical: the same encrypted user id, the same device token, the same `handleErrorResponse` gate before reading `g0`. One edge case to check is that `body()` may be null on an error response. I need to look at whether the surrounding try block catches that. A test should confirm that `checkByDay` fires only when the date differs and the user id is non-blank, that the `g0` grade is parsed from the body, and that `updateDeviceToken` is sent only when a Kakao id is stored.